The "ring my bell" button on the XingXing and KickGoing scooter info views is enabled by separate, inconsistent checks. XingXing asks whether the type is supported, and KickGoing asks whether it is a kick-board mobility type. Whether a scooter's bell can be called should be decided by one shared rule, so that both operators show and wire the bell button for the same reason.

In PMXingXingInfoView.dataSetting the bell button, llPmKickBoardRingMyBell, gets its background and click listener only when PmTypeChecker.isSupported(PMBaseType.XING_XING) is true. The KickGoing view gates the same button on PmTypeChecker.isPersonalMobilityForKickBoard. These are two different questions, and neither one is really "can this scooter's bell be called". Both views should ask ScooterRentHelper.isBellCallPossible with their own PMBaseType. Then the capability lives in one place, and adding an operator or changing the rule doesn't mean touching every info view. I drop the PmTypeChecker import here because nothing else in this file seems to use it. I still need to confirm that with a search.

The click listener currently wraps PMXingXingInfoViewDataSetting1, which is an unclear name. I'm pointing it at PMXingXingInfoViewDataSettingClosure so it matches the refactored handler. That closure must exist with the same behaviour as before, and I still need to check that. Alongside this, ScooterStationItem implements KickGoingSource and XingXingInfoSource, and the KickGoing view's view-model type is fixed to PMKickBoardViewModel. A test should check that isBellCallPossible returns the intended result for XING_XING and KICK_GOING_SCOOTER. It should also check that the else branch, which leaves the button without the listener, still runs for types where the bell isn't possible.